The auto-fit plugin no longer compiles. The label series type has moved into the renderer package, and the series list that a series chart exposes now returns its series through a different accessor. Auto-fit has to build again and keep resetting both label charts and series charts as before.

AutoFitPlugin imports LabelSeries from com.sellarel.mcloud.series. In its series-chart branch it gets the series by calling getSeries() on zoomChart.getSeriesData(). Both have moved. LabelSeries, which holds a scale, a default scale and a setter, now lives in com.sellarel.mcloud.renderer, and LabelChart.getLabelSeries() returns that type. SeriesChart.getSeriesData() returns a SeriesList, and the chart's own code reads the series from it with toArray(). I could add a compatibility alias in the old package, but the other chart2 code that uses LabelSeries is switching to the new import as well. So I only update the import and call toArray() here. The loop over allSeries and numSeries and the numSeries > 0 guard stay as they are.

It is probably worth checking that toArray() returns a Series[] in index order, the way getSeries() did, because the loop indexes up to seriesNum. A test should auto-fit a label chart and check that the scale goes back to its default. It should also auto-fit a series chart with several series.